When a PromptPay transfer-details response is null, lacks a status, reports failure, or has no data, the helper that extracts the payee list quietly returns null. Callers then fail later with unclear errors. The failure should surface immediately with a clear message.

The static helper extractResponse in PromptPayTransferApiImpl takes a BaseResponse. When the response passes its checks, it casts getData() to PayeeListResponse. In the other four situations its comment lists (null response, missing status, unsuccessful status, missing data) it returns null. That pushes the problem onto every caller, which probably either dereferences the result and gets a NullPointerException far from the cause, or has to repeat the null check. Failing at the point where we know the response is bad gives a meaningful message. IllegalStateException fits because the response is not in a usable state, and the method already declares throws Exception, so the signature does not change.

The ClassCastException behaviour for wrong data types stays as it is, and the Javadoc should now say this helper throws rather than returns null. Callers that currently null-check the result probably need a look, because those branches become dead. Tests should check that each of the four bad cases throws IllegalStateException, and that a valid response still returns the PayeeListResponse.